The shared date helper in map.com.utils is still called DateUtils3. The numeric suffix hints at a throwaway copy and confuses readers. Callers across the app should use a plainly named DateUtils instead, so the utility reads like the other helpers and nobody hunts for versions 1 and 2.

Today TopicSquareDetailActivity imports map.com.utils.DateUtils3 and calls formatRelativeDate(currentDate, createDate) while building each item's timeShow. If that throws ParseException, it falls back to the raw create date. The same helper is used the same way in several fragments, in the comment-detail activities and in CommunityKindItemBean. FeedbackDetailActivity uses its formatTime, and the bean uses its formatNow. I rename the class to DateUtils and update every import and call site. The method names, arguments and fallback behaviour stay exactly as they are, so only the reference changes.

The catch is sx.map.com.utils.DateUtils. That older wrapper already has the same simple name, and it calls the helper for getPlayTime and getTimeShow. It can't import a second DateUtils, so it has to refer to map.com.utils.DateUtils by its fully qualified name, and its doc comment should match. I still need to check whether other files import both classes. A compile of the whole project is the real test. Beyond that, a test should pin down that formatRelativeDate still returns the same relative text (e.g. "5分钟前") through the new name.